The undo-remove click listener for the notification center reaches into the fragment's presenter through an unclear accessor. It writes the presenter's notification list and status fields directly. It should use the fragment's real presenter accessor and the presenter's public accessors, so the undo path stays working and readable.

Today the undo handler re-inserts the notification into the adapter at its old position and calls notifyItemInserted. It then casts the fragment to MvpAbstractFragment and calls F1() to reach the NotificationCenterPresenter. It adds the notification to the presenter's notifs field and, when the item count is 1, sets the status field to DISPLAYING. F1() is an unclear name. MvpAbstractFragment exposes getPresenter(), which is now typed to return P, so I use that instead. Instead of the raw notifs and status fields, I use getDisplayedNotifs() and setStatus(). I still need to confirm those accessors exist on the presenter, and probably on the Kotlin side.

The order of operations and the count-of-1 check stay as they are. One goal is that the adapter list and the presenter list stay in sync. NotifCenterActivity also changes to call getPresenter() when it clears dismissedNotifs. A test should undo a removal and check that the adapter and the presenter's displayed list both hold the notification at the original position. A second test should undo into an empty list and check that the list view is shown again and the status goes back to DISPLAYING.